Badge index lookup for deliveries is currently a free-standing helper that callers pass the delivery into. Both the badge-shape builder and the multibatch badge extension repeat this call. We want the lookup to read as a property of the delivery itself, so call sites are clearer and consistent.

Right now BadgeUtilsImpl computes the badge colour and label by calling getBadgeIndex(tempDelivery) twice, once to index BADGE_COLORS and once for BADGE_LABELS_FOR_DELIVERY_RANK. The ISBatch.multibatchDeliveryBadge extension does the same with getBadgeIndex(delivery). The index logic itself is fine. The point is that it belongs to the delivery, and as a top-level function taking the delivery it reads awkwardly next to the other extension-style helpers. I'll turn it into an extension on the delivery type and call it as tempDelivery.getBadgeIndex() and delivery.getBadgeIndex().

The comment about colour and label sharing an index still holds. Both lookups go through the same call on the same object, so the pair stays matched. The body of the helper should move unchanged, so the index values and their bounds against the two arrays are the same as before. Any other callers of the old form, and its imports, probably need updating too, and I still need to search for them. A test should check that a given delivery yields the same label and colour index as before, and that label and colour stay aligned.